The update-unit request crashes when the server returns an empty body, because the parse yields nothing and is used anyway. Cancelling this protocol should stop only its own request, not other requests from the same screen, and should actually cancel it.

In onSuccess, gson.fromJson on response.body() returns null when the body is empty. The result goes straight into the bean field, and bean.getData() is called to post an UpdateDanyuanEvent, which throws a NullPointerException. I parse into a local first and return early if it is null. That leaves the previous bean in place and posts no event, rather than posting an event with empty data that subscribers would have to guard against. A test should feed an empty body and check that nothing throws and no event is posted. It should also feed a valid body and check that the event carries getData().

The cancel method calls cancelTag(context). That targets whatever is tagged with the context, probably every request that shares it. I switch it to cancelTag(this) so each protocol instance cancels only its own call. This depends on the request being tagged with the protocol instance, which still needs a look in the request setup. A test should confirm that cancelling one instance leaves a sibling request running.